Concession lists load with the wrong filter and paging. The loader's parameter names (page, pageSize, concessiontype) don't match the concession API's order (isuse, offset, limit), so callers put values in the wrong slots. The loader should line up with the API so filtering and paging behave as intended.

Today loadConcessions takes page, pageSize and concessiontype and hands them by position to getConcessionaryList. That API's parameters are isuse, offset and limit. So a caller's page number becomes isuse, the page size becomes offset, and the concession type becomes limit. The Javadoc repeats the wrong picture by calling the third value concessiontype. Reordering inside the call would not help, because no API slot holds a concession type. I'd rather rename the loader's parameters to isuse, offset and limit, forward them in that order, and fix the comment. Nulls still go straight through, and a thrown ApiException is still returned as the result.

All three parameters are Integer, so the compiler will not flag callers that still pass page, pageSize and type. I need to go through each caller by hand. A test should confirm that each argument reaches the matching getConcessionaryList slot, including when one is null.